Screens such as RechargeActivity decide whether a server response succeeded by comparing its code to a bare literal 0, and the same magic number is repeated across many screens. Success should be checked against the shared library's named success state so the meaning is explicit and consistent everywhere.

Right now RechargeActivity's observer on payChannelData refills payChannels and checks the first entry only when it.code == 0. Login, feedback, topic, wallet fragments, history and several adapters repeat the same bare 0 check. Nothing says what 0 means, and if the backend's success code ever changes, every one of these checks has to be found by hand. The mvvmlibrary base package already has StateEnum, and I expect SUCCESS.code to be the value that means success. I'd rather compare against it in every caller than add a helper on BaseResult, which would touch the library type and every signature.

I need to confirm that StateEnum.SUCCESS.code really equals 0. Otherwise this stops being a pure rename and changes which responses count as success. In this file I only add the import and change the comparison. The list handling and the first-item check stay as they are. A test should feed payChannelData one result with the success code and one with another code, and assert that payChannels is refilled only for the first.